The shared-preferences wrapper has an awkward, duplicated write API. Each of putBoolean, putString and putInt has an oddly named "2" twin, and callers use the twins. There should be one plainly named write method per type, and every caller should use it.

In SharedPrefs, putBoolean2 and putString2 do the real work, and putBoolean and putString just forward to them. putInt2 has no plain twin at all. It is unclear why the "2" names exist, and callers such as UMengHelper (storing the consent flag and the device token), FeatureSwitch and DebugActivity all call the "2" versions. I could keep both names and deprecate one, but the plain names read better and the forwarding layer adds nothing. So I fold the body into putBoolean, putString and putInt and remove the "2" variants.

Because the "2" names stop existing, every call site has to move in the same change or the build breaks. In UMengHelper that means setConsent and the register onSuccess callback. Other call sites, including any putInt2 users, still need a search across the project. Stored keys and values stay the same, so saved preferences keep working. A test should write and read back a boolean and a nullable string, including a null device token, through the renamed methods.